The meeting room list crashes whenever an appointment's start or end date string cannot be parsed. Instead of crashing, the row should still show something readable: the raw start and end strings if the start date is bad, or the formatted start time if only the end date is bad. Also, tapping a room to book or unbook it should always report the room whose selection was just toggled, even while the list is changing.

When binding an appointment row, the adapter parses getAppointmentDateFrom with dfs. If that throws a ParseException, it only prints the stack trace. startDate stays null, and gCal.setTime(startDate) then throws, as the existing comment admits. The end date has the same flaw: a failed parse leaves endDate null before gCal.setTime(endDate). I could wrap the whole block in a broader try, but I'd rather handle each failure where it happens and show the best text I have. For a bad start date I set mMeetingTime to the raw from and to strings joined by "-". For a bad end date I already have eventStartTime formatted, so I show that alone. Both paths then break out, which probably leaves the enclosing switch case before the rest of the formatting runs. I'll update the comment to say what happens now.

In the room click handler, roomsListObj has its selected flag toggled, but the listener receives data.get(roomViewHolder.getAdapterPosition()). That position can differ from the bound item, or be NO_POSITION while the item is being changed or removed. That risks an index error or reporting a room other than the one toggled. Passing roomsListObj keeps the callback consistent with the state change. Tests should bind rows with an unparseable start date and with an unparseable end date, and check the expected text with no exception. They should also check that onRoomBook receives the same object whose isSelected just flipped.